The heal tests build their own player fixture, a private helper that sets up a world, health and a held stack of 16 items. Other tests need the same kind of player, and copying the setup into each one lets the fixtures drift apart. The heal tests should get their players from a single shared fixture. While tidying, the check that a player was left untouched should stop taking a parameter it never uses, and a repeated item lookup in the load test should be cleaned up.

Right now HealTest has a static `player(boolean client, float health, class_1792 held)` that creates a `class_1657` in a new `class_1937(client)`, sets health with `method_6033`, and puts a 16-count `class_1799` of the item in `HAND`. Several other tests probably need the same setup. Keeping it private to HealTest means any other test either copies it or reaches into a test class. `ExampleHost` already supplies `useItem` to these tests, so it is the natural home for shared player setup. I'll have HealTest import `player` statically from `host.ExampleHost` and remove the local copy. The call sites (`player(false, 20f, item)`, `player(true, 10f, item)` and so on) keep working as long as the host version keeps the same parameter order and behaviour. I still need to check that, and especially that it holds 16 items in `class_1268.field_5808`, because `assertUnchanged` asserts a count of 16 in `HAND`.

`assertUnchanged` takes a `class_1792 item` but never reads it. It only checks for no effects, a stack of 16 and no cooldown ticks. I'll drop that parameter and update the three callers. If I ever want to check the item type, that should be a separate assertion.

In LoadTest, `item("basic_bandage")` is looked up twice in a single assertion. I'll pull it into a local `basic` so it reads cleanly, and the assertion itself stays the same. The existing tests are what pin this down. Both server and client players should still end up unchanged after a refused use, and the rarity check should still pass.